The stock list on the startup screens is laid out at x = -200, off the left edge, so after login and after deleting an account it is never visible. It should sit on screen beside the chart, and the startup tests should catch it going missing again.

StartupScreen builds AppState.listScreen with an x of -200 while its siblings are placed inside the screen; chartScreen, for example, sits at screenWidth - sideWidth in its branch. The list uses sideWidth as its width, so its natural spot is probably the same right-hand column: screenWidth - sideWidth. I'd rather fix the rectangle than nudge the widget after it is built, because every page that reads listScreen then gets the right spot. I keep the y and height expressions exactly as they are.

The startup tests await screens 3003 and 3005 but only check that they appear, which is why an off-screen list slips through. I'll use the new Phone.onScreen helper, which checks that a control lies wholly within screenWidth and screenHeight, on the "list" field of those screens. After login the check comes after the existing sleep, so layout has settled first. The same check goes into the stock detail tests for the info panel on some of the tabs, though not on tab 4.